The search settings bottom sheet needs an arrow indicator. It should give users a visual cue that the sheet can be expanded or collapsed. The bottom-content bottom guideline that currently exists in that layout is no longer needed.

This data binding implementation keeps a static SparseIntArray, sViewsWithIds, that maps layout view ids to their indices in the bindings array. Index 12 is currently taken by guideLineBottomContentBottom, between guideLineTopContentTop at 11 and guideLineTop at 13. The bottom sheet layout is probably being redesigned so that this guideline goes away and an arrow image, imageViewArrow, takes its place. The binding then has to map the new id to the same slot instead of shifting every later index.

Reusing slot 12 keeps the array size and the other indices unchanged, so the mapBindings count should probably stay as it is. Still, the generated base class, BottomSheetSearchSettingsBinding, needs a look. Its field for the guideline has to become a field for the arrow with the correct view type, and the constructor cast for bindings[12] must match. Anything in the custom SearchSettingsBottomSheet view that referenced the old guideline also has to be checked. A test should inflate the sheet and assert that the binding exposes a non-null imageViewArrow.